When instrumented code catches an InterruptedException from the wait it sets up, the interrupt is lost: the thread's interrupted status is cleared and the application never learns it was interrupted. The thread's interrupted status should survive, so that shutdown and cancellation still work in instrumented applications.

In the handler that starts at L4, the generated code stores the caught throwable into the `lockObj` slot and then runs on through L8 into L6. The name `lockObj` is an unclear fit for a caught exception. Once an InterruptedException has been thrown, the JVM has already cleared the interrupt flag. If this path does not rethrow, and I think it probably does not, nothing tells the caller that an interrupt happened. Rethrowing is not a good choice, because the instrumented method may not declare that checked exception. So I restore the flag instead. Right after the store, I reload the throwable, test it with INSTANCEOF against InterruptedException, and jump to L6 if it is not one. Otherwise I call `Thread.currentThread().interrupt()`.

Other throwables go through unchanged. The stack ends where it started, and the caught value is never null. The new IFEQ to L6 needs a valid frame at L6, so I want to check how frames are computed for this visitor. The test should interrupt a thread while it is blocked in the instrumented wait. It should then assert that `isInterrupted()` is still true after the handler runs.